Activity result codes in the distribute-depart screens are bare numbers: 4 means deleted and 6 means modified. The sender and the receiver have to agree on these numbers by convention alone, so a typo or a mismatch silently stops the list from reloading. The codes should be named once, shared, and used by every sender and receiver.

Today the list fragment's onActivityResult resets mCurPage to 1 and clears mDistributeDepartMapList, then notifies the adapter so stale rows vanish. It does this only when resultCode is 4 or 6. The detail activity and the release fragment produce those same values through setResult(4) and setResult(6), and the detail activity also forwards 4 to its own caller. Nothing ties these numbers together, so the link is invisible. Other screens do the same with 516, 518 and 4098. I want named constants grouped under a ResultCode holder inside LogisticsContants, imported directly so call sites stay short.

Constants are better than a comment table because the producer and the consumer then share one definition instead of repeating the digits. The values must stay 4 and 6 so the fragment's behaviour is unchanged. It still reloads only for delete or modify, and the comment should name the codes rather than the digits. Every setResult and comparison for these flows has to switch at the same time. Some literals, such as 4101 and 5 in the release fragment, are left for now. A test should check that the delete and modify results from the detail screen each trigger a page-1 reload, and that any other code does not.